The generated view-binding classes for several screens, including the onboarding add-address fragment, owner profile, sign-up and login landing, do their view lookups, type checks and click wiring through helper classes in a package called r0.b. The names are unclear (b_2, d.b, d.c), which makes the bindings hard to read and ties them to something other than the view-binding library they already implement Unbinder from. I want these bindings to use that library's standard helpers for required-view lookup, casting and debounced clicks. Every field, error description and click handler should keep its current behaviour.

Right now the binding constructor fills each field with a nested call, d.b(d.c(source, id, description), id, description, Type.class). From the way the arguments are used, d.c probably finds a required view by id, and d.b probably casts it to the field's type, with both using the description string to name the field when something fails. Each clickable row gets an anonymous b_2 subclass that overrides doClick(View). The class already implements Unbinder from butterknife, so it is odd that its helpers come from a package whose purpose I cannot tell from the names.

What I need is for the bindings to depend on the library they are written for. Butter Knife's own internal helpers match these call shapes. Utils.findRequiredView(source, id, description) lines up with d.c. Utils.castView(view, id, description, Class) lines up with d.b. DebouncingOnClickListener, with its abstract doClick(View), lines up with b_2. Because the signatures match argument for argument, I can keep every id, description string and target assignment unchanged and only change the receiver, the method names and the listener supertype. I could write a local wrapper that keeps the short names, but that would keep the same opacity I am trying to remove. Calling the library helpers directly is clearer, and it is what these bindings normally look like.

Some details have to survive. For the five autocomplete rows and the dogs list, a single lookup serves both the field and the click handler. The description therefore still reads "field 'mAutocompleteLayout0' and method 'onViewClicked'" on the find call and only "field '…'" on the cast. The same View object still goes into the field, into autocompleteLayoutNView and into the listener. The fragment_layout root has no field, so only fragmentLayoutView holds it, and its listener calls the no-argument onViewClicked(). The row listeners keep passing p0, so the fragment can tell which of rows 0 to 4 was tapped. The override must remain public void doClick(View) so that it matches the library's abstract method.

I am switching the imports from r0.b.b_2 and r0.b.d to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and replacing each d.c, d.b and b_2 use with its library counterpart. Any stray reference to the old names would then fail to compile, so I need to sweep the whole class for them, unbind() included, which I still need to check. The same switch applies to OwnerProfileActivity_ViewBinding, LoginLandingActivity_ViewBinding and SignupFragment_ViewBinding. SignupFragment sets no click listeners, so it only needs Utils. Other binding classes probably use the r0.b helpers too, so I will search the project for every import of that package and convert each one. Once nothing references r0.b, I need to check whether anything else still depends on it before deciding what to do with it.

I also have to confirm that the project's butterknife dependency actually provides these internal classes at a version whose castView is generic, so assignments to typed fields like TextInputLayout and CheckBox compile without explicit casts.

A test should inflate the add-address layout and bind it, then assert that every field is non-null and has the expected type. Clicking a given autocomplete row should call onViewClicked with that exact row's view, and clicking the root should call the no-argument overload. A layout that lacks one of the required ids should fail at bind time with a message that includes that field's description. Two clicks posted back to back should produce a single handler call, which confirms the debouncing carries over.